The reading config's coin exchange data does not carry the offline download offer, so the app cannot tell whether to show the offline-download exchange pop-up. That offer should be read with the other exchange offers. Other parts of the reader can then look it up once the reading screen has loaded the config.

CoinExcChangeBean today maps the VIP exchange, the listen-book exchange, the auto-paging exchange and the text link list. Each one has a private field and a plain getter, and nothing else. The server's offline download offer, which carries its pop-up switch, has no field, so it is probably dropped when the bean is filled. I add an exchangeOffLineDl field and a getter, and I follow the pattern already used for the other offers rather than inventing a separate holder. That way the same parse fills it, presumably by field name. The field name has to match the server key, and that key still needs a check.

ReadSettingManager gets a volatile reference to the whole CoinExcChangeBean, plus a helper that returns the offline offer. The helper returns null when either the config or the offer is missing, and callers must treat null as "no offer". The ExchangeOffLineDlBean nested type also has to exist. A test should parse a config with and without that key and check the getter in both cases.